On the takeout order detail screen there are several problems. The status bar that should appear once the order section scrolls out of view never shows, because both branches hide it. Rider markers pile up on the map each time the rider details refresh. The screen crashes when an order has no user address. The map view also doesn't resume properly when returning to the screen. All four should be fixed so the page stays stable and correct.

In the scroll listener, the code checks `binding.orderLayout.getLocalVisibleRect(rect)`. Both the true and false branches set `statusLayout` to GONE, so the status bar can never appear. The else branch clearly meant VISIBLE. That matches the intent of showing the status when the order block is scrolled out of sight. `setRiderDetail` draws rider and route information onto `mBaiduMap`, but nothing clears what was drawn before. Each time rider info comes back, overlays stack up, so I'll clear the map at the start of that method before drawing again.

The order info binding reads `bean.UserAddress.get(0)` unconditionally. That throws when the list is null or empty, which probably happens for orders without delivery, such as pickup. I'll guard on non-null and non-empty and simply skip setting `deliverAddress` otherwise. The order detail adapter update stays outside the guard so the item list still renders. The address field keeps whatever text it had in the layout, which still needs a look if a placeholder is preferred.

For the map lifecycle, `binding.orderMap` is a Baidu `MapView` and needs `onResume` forwarded from the activity. I'll override `onResume` and call it. I should check that onPause and onDestroy are forwarded elsewhere in the class too. Tests should cover the null and empty address case without a crash, the status bar toggling on scroll, and repeated rider refreshes leaving a single set of overlays.